On the welcome screen, failures such as no network, maintenance, a version error or a generic error leave the loading state stuck. Only Facebook and Google+ errors clear it today. Separately, the exit animation can crash when neither panel exists, and the arrow animation replays on every focus regain. All three should behave cleanly.

In the broadcast handling switch, "STATION_LOADED" finishes the activity and the two social-login errors fall through to hideLoadingLater(). "NO_NETWORK", "MAINTENANCE", "VERSION_ERROR" and "GENERIC_ERROR" have no case, so the spinner probably never goes away for them. I'll stack those four labels above the existing social-error cases so they share the same fall-through handling, rather than write a separate branch. In the panel slide-out method, anim is assigned only inside the topPanel and bottomPanel null checks, but setDuration(1000) and start() run afterward unconditionally. If both panels are null that dereferences null. If both exist, only the bottom panel's animator gets started and the top one never moves. Starting each animator inside its own guard fixes both problems.

In onWindowFocusChanged, layoutAnimationPending is never cleared, so every focus gain replays the arrow animation. I'll reset it before calling playArrowAnimation(true). I still need to check whether playArrowAnimation sets the flag again itself. Tests should cover each new error code hiding the loading state, both panels animating, no crash with null panels, and a single arrow animation across repeated focus changes.